The account manager's method names no longer say what the methods do. Names like "autoLogin", "onLogin" and "stopKeepAlive" read like login events or callbacks, but they look up a stored entry, store a token, switch the current user or reset state. Callers such as ProtocolContext are hard to follow. The methods need names that match their behaviour, and the public entry points callers already use must stay as they are.

ProtocolContext only forwards to AccountManager. Its stopKeepAlive calls accountManager.stopKeepAlive. autoLogin returns accountManager.autoLogin(context, token). autoLoginWithToken passes the token and ServerClock.getCurrentServerTime() on. The login path ends in accountManager.onLogin(context, user). onLoginInvalid forwards the reason only when the manager is non-null. As I understand the manager, autoLogin finds the matching AccountEntry and autoLoginWithToken saves the token. onLogin switches the active user, and stopKeepAlive, like release, probably clears state. So I am renaming these to findEntry, saveToken, switchUser and reset. onLoginInvalid becomes notifyLoginStateInvalid, which keeps it separate from the onLoginInvalid callback on the new LoginStateListener interface.

I leave ProtocolContext's own method names alone so its callers don't move. Only the calls inside it change. The null check in onLoginInvalid stays, and so does the LoginBefore preference write before the user switch. Other AccountManager callers need the same renames. PlatformService is one: release becomes reset, getLoginUser becomes getCurrentUser, and setAutoLogin becomes setAutoLoginEnabled. A test should check that each ProtocolContext wrapper reaches the renamed method with the same arguments, including the server time in saveToken. It should also check that a null manager still makes onLoginInvalid a no-op.